Header and footer colours (the info line, the title, the battery and the footer text) come from a reader settings object that is separate from the active theme. Switching between a light and a dark theme therefore leaves this text in the wrong colour. These colours should belong to each theme and default to something readable on that theme's page.

Right now PageAnimator and ScrollAnimator read headerInfoStyle, headerTextStyle, batteryStyle and footerTextStyle from engine.getOrCreateSettings(). Each of these holds a TextStyle, and the code passes both the style and its .value to setTextColor and setLineColor. ThemeConfig already has per-theme options keyed "Colors", name + ":…", for example the HyperlinkVisited ColorOption and the Wallpaper StringOption, and it has a dark flag for choosing defaults. The least disruptive fix is to add four more ColorOptions here, keyed HeaderInfo, HeaderText, Battery and FooterText. They all default to the same page-text colour: a light grey of 192,192,192 for dark themes and black for light ones.

The callers then switch to engine.getThemeConfig() and pass a ColorValue directly. The CurlAnimation back colour moves to getBackgroundColor() in the same way, and sampleColor now returns a ColorValue. Whether getThemeConfig() can return null in the animators still needs a look. A test should check that each new option has a distinct key per theme and that the dark and light defaults are correct.